The remote admin link mangles multibyte text, such as accented characters, when a line arrives in several reads. A malformed message, like a non-numeric user limit, can also kill the server-side receive thread before the session is marked ended and the socket closed. Lines should arrive intact, and a bad message should still end the session cleanly.

Right now receive_info appends each read with new String(b).substring(0,c). That decodes the whole buffer and then cuts by character count, while c is a byte count. With multibyte characters the cut lands in the wrong place, so text is dropped or stale bytes from earlier reads leak in. Decoding exactly the bytes read, with new String(b,0,c), fixes it. The same pattern in r_main_frame_handler needs the same fix. A character still split across two reads may still decode badly, which is probably worth a later look. A test of a long line of "ö" through get_data on both sides pins this down.

Also, run() calls receive_info with no guard. If it throws, for example on a number parse of "MAX_USERS:many", the cleanup never runs: remote_login_in_session stays true and sock stays open. I want to wrap the call in a try/catch so the cleanup always happens. The test should check that the flag is cleared and the socket is closed.